Users can't start a video meeting and invite people from the app. There is no way to have the video cloud create a meeting for chosen invitees. Other modules that ask the meeting service to create a meeting only get a log line back. Starting a meeting for selected contacts should work and give back a number the app can dial.

RestService already wraps the cloud's REST calls as Observables. Each one builds a URI from Uris, logs its path, marks the request with the OpenAPI header and maps the response through toObject, as handup does. Nothing in it creates a meeting yet. I add createMeeting(extId, names, ids), which posts a JSON body with "names" and "ids" to a create-meeting URL keyed by the enterprise id. The answer has the same shape as a call URL lookup, so I reuse CallUrlInfoResponse rather than adding a new response type. Uris needs getCreateMeetingUrl, and I still have to check the exact path the cloud expects.

NemoSDK passes settings.getExtID() through to this method. The meeting provider and the new create page call it and then dial the returned number. A test should check that the request is a POST to that URL, that the body holds both lists under those keys in their given order, and that the response parses into CallUrlInfoResponse.